When a user filters the chef's table list by status and then leaves the screen and comes back, the status filter is lost and every table shows again. The date filter survives but the status does not. Both chosen filters should stay in effect after returning to the screen.

Right now CookChefTabFragment keeps only `date` as a filter field. The `onFilter` event handler receives a CookChefReqVo, stores its date, and calls `loadTables` with the vo's date and status. In `onResume`, though, the reload is `loadTables(date, "")`, which hard-codes an empty status. Any time the fragment resumes, the status the user picked gets thrown away, while the stored date is still applied.

The fix is to remember status the same way date is remembered. I'll add a `status` field that starts as an empty string, so the first resume still passes "" as before. `onFilter` sets it from `vo.getStatus()`, and `onResume` passes it to `loadTables`. I could re-post or cache the last vo instead, but a second primitive field matches how `date` already works and keeps the change small. A test should apply a status filter, resume the fragment, and check that `loadTables` gets that status, not an empty one.